The Robolectric launch test opens the app's activities, but the audio screens cannot do their work: their remote tracks and feed have nothing to load from, and the services they start never actually run. The test should exercise those screens with their audio backing in place.

Right now the start test builds the launcher intent and opens each activity through the static start helper, which runs setup() and then only idles the main looper. The audio screens fetch remote tracks and a feed, and they bind to and start services. In Robolectric, a started service is not created just by idling the looper, so those screens run with no service behind them. Their network requests also have no server to answer.

My plan is to start standin.LocalWebServer and bind the audio service through AudioHost at the top of start(), before launching anything. In the helper I'll swap the plain looper idle for AudioHost.runStartedServices(). That method probably idles the looper as well, but that still needs a look. Because it can throw, the helper has to declare throws Exception. A test run should show that every audio screen reaches a working state without crashing.